Our Rx adapter classes reach the "check the lambda, then invoke it" helper through three different classes and names: SamHelper.invokeSam, LambdaCalls.invokeChecked and LambdaHelper.checkAndInvoke. Consolidate every caller onto one shared helper so that future fixes land in one place and callers stay consistent.

ResultMapper2 currently wraps a Kotlin Function1 as an RxJava Function. Its apply switches on a kind index and casts the result of SamHelper.invokeSam(function, "$tmp0", obj, "p0", obj) to PurchaseInteractor.BillingResult, Unit or String. The sibling adapters (ResultMapper, FunctionConsumerAdapter, RxFunctionAdapter, ForwardingConsumer) do the same thing through app.interop.SamHelper, lambdas.LambdaCalls or lambdas.LambdaHelper. These are near-identical helpers with the same argument shape, which is duplication. I am standardising on util.Lambdas.invokeChecked. The call shape stays the same, the casts and the switch stay the same, and only the import and the call target change.

An alternative would be to keep SamHelper and point the others at it. Its name is tied to SAM interop, though, and a neutral utility reads better for Consumer and Predicate callers too. I need to confirm that invokeChecked has the same null-check semantics and parameter order, because the casts depend on it returning the delegate's result unchanged. Once nothing else imports the old helpers, they can go. A test should pin down that each kind branch returns the mapped value, and that a null mapper still fails as before.